The capture and editor tests decode pictures in two different ways. Saved MediaStore images are decoded inline with a hand-written try-with-resources around the content resolver's stream. Shared files go through the helper in Pictures, which only accepts a File. The helper should work for any picture source and always close the stream, so both kinds of check share one path and one closing guarantee.

Today Pictures.read takes a File, opens a FileInputStream on it inside try-with-resources, and decodes it with BitmapFactory. That only suits the shared FileProvider file. For the saved image, CamCaptureTest and EditorsTest each open activity.getContentResolver().openInputStream(uri) themselves and wrap BitmapFactory.decodeStream in their own try block. So the "decode and close" logic is duplicated. These tests also count open pictures, so a leaked stream would matter. The cause is simply that the helper's parameter is too narrow.

I'll change read to take an InputStream and close it with try (in), since the caller hands over ownership. The File-based call sites then wrap their file in new FileInputStream themselves. The content-resolver sites pass their stream straight in and lose their inline blocks, along with the BitmapFactory and InputStream imports. I prefer this over adding a second overload for Uri, because a Uri overload would need a ContentResolver passed in. I also prefer it over keeping both signatures, which would leave two closing paths. One edge case: if openInputStream returns null, try (in) on a null resource is fine, but decodeStream(null) still needs a look, and it probably returns null so that getPixel fails. That is acceptable in a test. The existing pixel-colour assertions at (20, 20), (10, 10) and (450, 200) keep pinning down the content. The openPictures checks should stay zero after the read.